The view binding classes and adapters in the news and video modules refer to resources through `R$layout`, `R$id` and `R$color`, imported as separate top-level classes. Java source can't use these names. They only work for compiled nested classes, so the files don't read like ordinary Android code and probably won't compile. Resource references should use the standard `R.layout`, `R.id` and `R.color` form.

Right now `MarketItemSelectImageBinding` imports `com.evretra.bls.news.R$id` and `R$layout`. It inflates `R$layout.market_item_select_image` and looks up `R$id.iv_delete_image` and `R$id.iv_image` via `ViewBindings.findChildViewById`. The `$` form names the nested classes the way they appear at bytecode level. Java source expects a single `import com.evretra.bls.news.R;` followed by qualified `R.layout.x` and `R.id.x` references. The fix is a single `R` import and dotted references. I could import `R.id` and `R.layout` as nested classes instead, but a single `R` import is the usual convention and reads the same everywhere. The inflate-then-addView flow, the missingId block and the `RFrameLayout` cast all stay as they are.

The same pattern shows up in other bindings and adapters. Some of them use resources from another module, like `VideoSearchListAdapter` referencing `uilib`'s `R$color.font_5` alongside the video module's `R`. Once only the video module's `R` is imported, I'm counting on `font_5` being reachable through it, probably via merged library resources. That needs checking. The test to pin down is that the project compiles and each binding still inflates and binds without throwing the missing-view error.